The template request code in this class calls RxJava through short, unclear method names (such as u1, e2, c2, and Schedulers.d()) instead of the library's documented operators and schedulers. That makes the retry and threading logic hard to read, and the calls need to line up with the standard RxJava 2 and RxAndroid API. The retry behaviour, the error path and the threading should read as the public operators they are meant to be. What the requests do must not change.

Both request methods build an observable and pass a function to P4 that takes the stream of failures. Each failure is held back by u1(3, TimeUnit.SECONDS) and then passed through e2 with a predicate. The predicate keeps retrying only while the request is still inside the ten-second window described in the comments. If building the observable throws, the exception is logged and replaced by Observable.c2(e), and the observer is still subscribed. The chain then runs G5(Schedulers.d()) and Y3(AndroidSchedulers.c()) before subscribe(observer).

From how these calls are used, u1 is a delay, e2 is a filter, c2 builds an error observable, d() is the io scheduler and c() is the main-thread scheduler. The same mapping is being applied in the share helper, the social share manager and the music client, so I am keeping it consistent here. I am renaming each call in place rather than moving the retry into a shared helper. That keeps the two methods' behaviour exactly as it is: the delay still comes before the filter, and the predicate bodies are untouched.

In this class I am leaving G5, Y3 and P4 as they are. Whether they should also become subscribeOn, observeOn and the retry operator still needs a look, as do the remaining e2 call in the social share manager and the comment that still mentions z_2.c2. A test should check three things. First, a failure inside setup reaches the observer's onError on the main thread. Second, retries happen after a three-second delay. Third, a failure once the ten-second window has passed is not retried.